The backend client type in app.vpn.service is called AccountProvider, but it does far more than provide accounts. Through it, the managers load protocol server lists, fetch regions, read settings, check user status and get notifications. The misleading name makes the code harder to follow. It should be renamed to reflect that it is the general API client. No behaviour should change.

ProtocolsManager holds the backend client as a public final field named api, of type AccountProvider. It takes that client in its constructor. In fetchServers it uses it to call loadServers with the repository token and the protocol type. It also uses AccountProvider.Result for both the success callback and the failure callback, which receives the HTTP status. So the type is really a general API client and its nested Result callback is shared by all these paths. I am renaming the class itself to ApiClient rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion alive.

In this file only the import, the field type, the constructor parameter and the fetchServers signature change. The field stays named api, and the body of fetchServers stays as it is. Every other user of the type has to change at the same time. That includes RegionsManager, the abstract RegionRepository.fetch signature, NotificationsManager, UserStatusChecker and SettingsManager. It also includes AppComponentImpl, whose provider field, getter, the Object field it uses for caching and the comment about the SwitchingProvider race are renamed to match. Other callers probably exist and still need a look. Nothing here changes behaviour, so the real check is that the project compiles. The existing tests for server fetching should pass unchanged.